On the signed-in account screen, tapping the QQ or Sina Weibo row always opens the bind flow, even when that account is already bound, so it can never be unbound from there. The screen should know what is bound and open the unbind path for bound accounts.

Right now MyselfInformationActivity hard-codes "qqsns_tobind" or "sina_tobind" as the bindType it hands to BindThirdActivity. That screen already handles a "_binded" state, and UserAuthService already has unbindThird. What is missing is any way to ask the sign-in server what is bound to the ticket's user. I'll add boundThirds(context, tgt) next to unbindThird. It posts "third/list" with the tgt, reads the "thirds" array as strings and returns them in a list. If the array is absent, or the answer can't be had, it returns an empty list rather than null, so callers treat the user as having nothing bound. I'm not sure how TokenFetcher.post reports a failure, so that needs a check to be sure it hands back an empty object and never null.

The screen fills its list from a background task in onResume, so it refreshes after returning from a bind or unbind. It then picks "_binded" or "_tobind" from whether the list holds the type. Before the task answers, the list is empty and a tap still opens the bind path. The test should go through the account screen itself and wait for the list to change. After QQ is bound, the QQ row must open "qqsns_binded", and the unbind must work only once.